Several helpers in this file go through wrapper names whose meaning is unclear, such as `ImageViewRecycler` and a `b_2` adapter type with an `h()` method, instead of the image-loading and infinite-scroll library APIs the app actually uses. I want the file to call those libraries directly so it is readable and builds against them, with no change in behaviour.

`recycleImages()` walks a view tree. It recurses into each `ViewGroup`'s children and, for every `ImageView`, calls `ImageViewRecycler.recycle`. The other files are moving to Glide's own API (`Glide.with`, `asBitmap`, `GlideAnimation`, `SimpleTarget`, `GlideModule`), which looks like the Glide 3 surface. In that API, `Glide.clear(view)` is the matching call: it cancels any pending load for the view and releases its resource. So I switch the import and the call, and I keep the recursion as it is. Other files in the project may still import the old wrapper names, and they still need a look.

`getWrappedPosition` is an extension on the `b_2<T>` adapter. It uses `h()`, which is probably the real item count, alongside `getItemCount()`, which is probably the padded infinite count. I retarget the extension to discretescrollview's `InfiniteScrollAdapter` and use `getRealItemCount()`. The arithmetic stays identical. `firstItem` is half the real count and `dummyCount` is half the total. A position below `firstItem` returns `dummyCount - (realCount - realPosition)`; any other position returns `dummyCount + realPosition`. With 0 or 1 real items, `firstItem` is 0, so every position takes the else branch.

A test should fix the output for positions on both sides of `firstItem`, plus one exactly at it. It should also check that `recycleImages()` clears nested `ImageView`s.